The income picker on the profile screen offers its brackets on a wheel, but nothing checks that the wheel actually shows them. The profile test only sets the wheel to the third bracket, confirms, and checks the saved value. A wheel whose rows draw invisibly would still pass. The test should fail unless readable text is really drawn in the wheel's selected row. Separately, the company page's phone check expects a second dial to use tv_phone1's own text, which disagrees with the dial to tv_phone2's number just checked. That expectation should go.

Right now j17_profileAvatarGenderBirthdayIncomeAndName opens the income dialog and calls setCurrentItem(2) on the WheelView. It presses btn_confirm and waits for tv_income to read "20000~50000", and the server and cache to agree. All of that goes through the wheel's model. None of it looks at pixels. If the item text were drawn transparent, or in a colour that vanishes on the background, the test would stay green while a user sees an empty wheel.

To catch that, I want to look at what the wheel paints, not at what its adapter holds. Reading the adapter's item text would pass even if the paint is wrong. So after setting the item I create an ARGB_8888 bitmap the size of the wheel, draw the wheel into it on a Canvas, and scan the middle row of pixels. The current item sits there, away from any shading the wheel may draw at its top and bottom edges. A pixel counts as text if it is mostly opaque (alpha above 0x80) and dark (red below 0x80). I assert that at least one such pixel exists, with the message "no text drawn". Checking only red is a rough cut. It keeps out white and transparent pixels without tying the test to one exact text colour.

Rendering like this only means anything under Robolectric's native graphics. In the legacy mode a draw leaves the bitmap untouched. So the test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE), and I add the Canvas and GraphicsMode imports. I scope the mode to this one method rather than the class so the other profile tests keep their current rendering.

There are edge cases. The wheel must already be laid out when I read getWidth and getHeight. A zero size would make createBitmap throw rather than quietly pass, so a layout problem shows up loudly. If the wheel draws a dark selection bar across its centre, the scan could count the bar as text. I still need to look at how WheelView paints its centre before trusting the check. Checking a single row is deliberately loose: it proves text appears, not which text.

In the company test, clicking tv_phone1 and confirming already dials tel: plus tv_phone2's text. A second click, though, expects tel: plus tv_phone1's own text. Those two cannot both describe the same click. I drop the second dial and the local phone variable that fed it, and keep the confirm message and the ACTION_DIAL check. What the test should pin down is that the income wheel visibly draws its selected bracket and that the chosen value still reaches tv_income, the server and the cache.